The support chat's ticket submission and reload helpers are file-private, so the new support chat screen cannot call them from its own file. They should be reachable within the module, and their shared loader needs a name that is clear at module scope.

Today TicketSubmit is a private class. After a send succeeds it clears the typed text and the pending state, reloads the thread through a helper called load, and then scrolls to the last row, or one past it when more is true. TicketReload is also private, calls the same load, and swallows every exception, cancellation included. The new SupportChat composable lives in a separate file, so it can reach neither class.

I am making both classes internal rather than public, because only this module needs them. Once the loader is shared across files, a bare name like load says nothing and could easily clash with another top-level function, so I am renaming it ticketChatLoad. Each caller has to follow the rename, and so does the KDoc on TicketReload. Behaviour stays the same: the same arguments, the same clearing order and the same scroll target. A test should still pin down that the list scrolls to index lastIndex plus one when more is true, and that a failing reload never reaches the caller.